The configuration fetch task does not build: it refers to the connection options and cookie policy of `ConnectionHelper` by `$`-style names that do not resolve. It should compile against the helper's nested types and keep the same timeout and cookie behaviour, so that configuration can be fetched again.

`ConfigurationFetchTask` imports and constructs `ConnectionHelper$ConnectionParams` and reads `ConnectionHelper$CookiePolicy.ACCEPT_ALL`. `ConnectionHelper` declares these as a public static nested class and a nested enum. Source code cannot reach them through a `$` name, so the imports fail and the whole task fails to compile. I could add top-level classes with those odd names. Instead I'll use the dotted nested form: `ConnectionHelper.ConnectionParams` and `ConnectionHelper.CookiePolicy`. That matches the helper's declarations and how `GeofenceGetRegionsRequest` already uses `ConnectionHelper.ConnectionParams`. I'm changing the imports and the qualified uses in `doInBackground` together. The single-type imports then overlap with the plain `ConnectionHelper` import, which is harmless.

Behaviour should not move. The timeout stays at 10 * 1000 ms and the policy stays `ACCEPT_ALL`. The helper installs a cookie manager only when no default `CookieHandler` exists, so an app-installed handler still wins. `PostEventsTask` calls `new ConnectionParams()` unqualified, so its imports probably need the same check. A test should confirm the fetch compiles and that the params it builds carry the 10 s timeout and `ACCEPT_ALL`.